The bar chart's x-axis line always draws in blue, whatever axis line colour the chart is configured with. It should use the colour set on the XAxis, so charts match the app's styling and themes. A hardcoded debug-looking blue is out of place in the report.

In BarLabelRenderer.renderAxisLine, the override sets mAxisLinePaint's colour to Color.BLUE. It does this whenever the axis line is enabled and the axis is enabled. The stroke width and dash path effect already come from mXAxis, so colour is the only attribute that ignores the axis configuration. It looks like leftover debugging. Any setAxisLineColor call on the chart's XAxis currently has no effect on this renderer.

The fix is to read the colour from mXAxis.getAxisLineColor(), the same way the width and dash effect are read. I won't expose a separate colour knob on the renderer, because the axis already carries this setting. With Color no longer referenced, I drop its import, unless another use elsewhere in the file still needs it, which I should check. A test would set a distinct axis line colour, render, and assert that the paint colour matches it, not blue.